The shared profile fragment and its observers need to drive the user and team profile screens through the common base view model. Today they cannot. The base lacks the hire-me visibility state and the header actions (follow, confirm dialog, share). Tab selection also fails when the profile type is not yet known.

BaseProfileViewModel today exposes loading state, basic info and the error, navigation and message events. It declares abstract loaders for info, services, drafts and the profile, plus refreshProfile. The header observer reads fragment.getViewModel().hireMeVisible to decide the hire-me button on the viewer's own profile. The header also triggers follow, share and confirm actions. The base type cannot answer any of these, so the fragment would have to cast to ProfileViewModel or TeamViewModel. I'll add hireMeVisible as a MutableLiveData<Boolean> in the base. I'll also add abstract toggleFollow, confirmAction, openShareDialog and resetProfileShared so each subclass supplies its own behaviour, and no type checks are needed in the fragment.

getVisibleTabs currently takes a non-null ProfileType. The fragment's profileType is set only when basicInfo arrives, so it may be null before then. I'll make the parameter nullable. The existing comment says tab flags fall back to the view item's defaults without loaded info, and a null type should probably take the same path, but the body's handling of null still needs checking. Both ProfileViewModel and TeamViewModel must implement the new abstract members. A test should pin down getVisibleTabs(null) returning the default tabs without crashing.